The factory classes in the delayed-events package, starting with DelayedEventStoreV2_Factory, implement an interface named DaggerFactory. The name ties them to a particular DI library rather than saying what they do, which is supply instances. Rename the interface across all factories so they read as plain providers and build consistently.

Right now DelayedEventStoreV2_Factory imports unnamed.DaggerFactory and implements it raw. It has InjectProvider fields for the clock and the delayed-event dispatchers, and the class comment says it builds the store in two steps: construction, then init with the metrics and a second dispatcher set. The neighbouring factories (V1, the proto store, the metrics store, the app-to-background service, the module's store factory, and EomGfeDebugHeaderDecorator_Factory) all implement the same interface. The EomGfe one uses it generically and the rest use it raw. Because they all share one name, the rename has to land everywhere at once, or some files won't compile.

I'm replacing the name with Provider2 in the import and in the implements clause and leaving the body alone. The fields, get() and the two-step construction stay as they are, and I keep the raw form here rather than adding a type argument, to match the other store factories. The interface declaration itself and any other users still need a look. After this there should be no reference to DaggerFactory left, and a build is the main check. A test could also confirm that get() still returns a fully initialised store.